The claim application screen no longer builds against the shared code it depends on. The goods image result class, the claim apply event classes, the multi-image picker widget and the reason-selection event have all moved or been renamed, and this activity still points at the old packages, setter names and event fields. The screen should build again and behave as before: the four-slot image picker at 80dp, and the selected reason filling in the business type code, the description, the reason text and the refund-amount limit hint. Other screens that use the picker are being moved over too.

Today the activity imports SasgGoodsImageResult from the claim model package and the two events from an event.model subpackage. It configures the picker with setImageSize and passes imageUrls straight to setImageUrls. In onSuningEvent it reads bizTypeCode, describe and maxRefundAmount from ReasonSelectedEvent. None of these names match the current shared code. The image result now lives under goods.module.create.model. The events sit directly in the event package. The picker exposes setItemSize, and its setImageUrls takes a list. The event carries applyTag, applyTitle and applyContent, and ClaimReasonDialog fills those fields from its selected code, description and maximum amount.

I could add old-name aliases to the picker or keep duplicate fields on the event, but the other callers (SelectPictureActivity, GoodsApplyRegectReturnActivity, SoReplyComplaintActivity, the new YTImagePicker) already use the new names. Shims would leave two spellings of one API. So I update this activity to the current names and map them one to one: applyTag goes to setBizTypeCode, applyTitle goes to setDescribe and the reason text, and applyContent goes to maxRefundAmount. The field names read oddly for a claim reason, but the mapping has to mirror what the dialog writes, so I keep it exact.

For the image URLs I wrap the array with Arrays.asList, as YTImagePicker does. That list is fixed-size and backed by the array, so the picker probably sees later writes into imageUrls. Any attempt by the picker to add to or remove from the list would throw, though. I still need to check how MoreImagePicker uses the list it is given. The other picker settings stay as they are: max count 4, the default image, setActivity and the pick listener. The refund-limit logic below also stays the same. It still expects numeric text, shows a positive limit with two decimals, and falls through to 必填 for zero, negative or blank values.

A test should confirm the module compiles. It should then post a ReasonSelectedEvent with applyTag, applyTitle and applyContent "12.5", and check that the request gets the code and the description, that the reason text shows the title, and that the hint reads 索赔金额不可超过12.50元. It should also check the picker is set up with four slots at 80f.